The blog and RSS pages misbehave in a few everyday situations. When the system destroys and rebuilds the app, the blog list should come back from its cache and still load more when pulled up. Pulling the RSS list while offline should not leave it spinning or lose the rows already shown. Blog post content should render as a full page rather than a bare fragment.

The blog test already checks that a pull-down refills the list and writes the cache. It says nothing about what happens after `AppRunner.recreate`. The fragment probably keeps its list or paging state in fields, so a rebuilt activity can come up empty or stop paging. I'll assert that the recreated `blogListViewPullToRefresh` first shows `init` rows from the cache. A pull-up must then reach `init + GenericConstants.config.blog.incrementCount`, which proves paging state was restored rather than only the first page redrawn.

For the detail page, the test currently expects `getLastLoadData`, so `BlogDetail` uses plain `loadData`. I'm moving it to `loadDataWithBaseURL`, probably so relative images and links and non-ASCII text in post bodies resolve properly. The assertion has to follow, and the content must still match `post.getContent()` exactly.

For RSS, I turn the network off, pull down and wait until `isRefreshing()` is false, so a missing connection must end the refresh. I turn the network back on before asserting so later steps aren't affected. Tapping row 0 must still open a detail page titled "New smoked cheddar burger". An offline pull must not clear or corrupt the adapter.